Two tests in MessagesTest build the same fixture step by step. Each creates the 自治区大数据发展局 bureau with its 数据资源处 office, adds 覃处长 and 陆科员 as contacts, logs in as 覃处长 and opens 我的部门. The only differences are the phone numbers and ID number. This duplication hides what each test is actually checking and means any change to the fixture has to be made twice. Both tests should share one described setup for "覃处长's department with 陆科员", and keep asserting exactly what they assert today.

Today myDepartmentListsItsPeopleAndOneIsPickedIntoANewGroup and aDepartmentWithNoRowsTappedInThePathLeavesNoPeopleListedFromBefore each open with the same five steps. They call routes.addOrg twice, routes.addContact twice and AppDriver.login, then reach the screen through myDepartment(). The first test uses the 13800000091 and 13900000092 numbers with ID 450102197909091234. The second uses 13800000121 and 13900000122 with ID 450102197912121234. Nothing else differs. The code already has the pattern I want: myDepartment() and addressBook() are small private helpers that name a navigation path. So I add a sibling private helper that builds the data-office fixture, logs in and returns myDepartment(). A parameterised helper that takes the numbers is the other option, but it would keep the noise in each test for no benefit.

The one real decision is to collapse both tests onto the first test's numbers. The second test's visible assertion only checks that row 1 contains "陆科员", and the first test makes the same check. So the exact im ids and phone numbers probably do not matter. I still need to look at the rest of that second test, past the rv_tips path checks, to confirm that nothing compares against 13800000121 or the old ID number. Each test should start from a fresh gateway and routes, so reusing identical numbers across the two tests should not collide. That too is worth confirming against the setup method.

No production code changes. The check is simply that both tests behave as before: the department list still shows 覃处长 at row 0 and 陆科员 at row 1, and the group-picking and path-tapping steps that follow still work. The new helper gets a short doc comment describing who is logged in and which department opens.